The task that transfers one Uri to another currently goes through the snapshot store and makes a copy, which leaves the source file behind. It should work through the file backend instead and move the file, so the source is not left as a stray duplicate and storage stays tidy.

Today case 0 of MultiTask.call casts extra to SnapshotStore, takes its holder as a LazyValue, and calls getValue() to get a SnapshotProvider. It then calls copy(source, input) and blocks on the result with FutureUtils.await. The constructor that fills extra, source and input only accepts a SnapshotStore, so the snapshot layer is the only way in. I want this path to use the file backend's operations instead. That means reading the operations holder's value as FileOperations, calling move rather than copy, and awaiting with pot.await. The constructor then has to take a FileBackend, and every caller that builds this task with a SnapshotStore probably needs updating.

Moving changes the contract. After the task finishes, source is expected to be gone. Anything that still reads from source afterwards needs a look. So does the case where source and input point to the same Uri, and the state left behind if the move fails partway. The inline comment still says "Copies" and should be brought in line. A test should check that after the task returns, the content is at input and no longer at source. It should also check that the call blocks until the move completes and returns null.